The dialog subclasses of BaseCommonDialog don't agree on a single API. They override differently named window-attribute hooks (initAttributes, setupAttributes, adjustLayoutParams and others) and import different click-throttle helpers. This breaks the build against the base class. Each dialog should compile and keep its full-screen layout and throttled clicks.

HintDoubleClickWindow imports bindClick from ext and overrides initAttributes to set width and height to MATCH_PARENT before calling applyAttributes(). The sibling dialogs are being moved to one contract on BaseCommonDialog. That contract has setWindowAttributes as the hook, createViewModel, typed generic parameters, and a bindClick extension in the click package. An override named initAttributes probably no longer matches anything in the base class, so this file stops compiling. The same goes for the ext import. The cleanest fix is to rename the override to setWindowAttributes and switch the import to click.bindClick. Keeping local aliases would preserve the drift this work is meant to remove.

I still need to check whether applyAttributes() exists on the base class. The other dialogs call applyWindowAttributes(), so this call may also need renaming. I also need to check whether this class declares its generic parameters and overrides getViewModel, which the others turned into createViewModel. A test should confirm the popup still fills the screen, and that a rapid double tap on the bound view fires only once.